When an element's name matches a known attribute but reading its value throws an IllegalArgumentException, the error is silently swallowed. The unmarshaller then reports a misleading "unknown element" error or hands the element to the superclass. Value errors from known elements should reach the caller unchanged, so the real cause is visible.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value through sub-marshallers such as _general.fromXml. The catch of IllegalArgumentException is meant only for an unknown element name, but it also catches failures thrown while parsing a recognised element. result then stays false, and the fallback code runs as if the name were unknown. That loses the original message and points at the wrong problem.

To tell the two cases apart, I declare attribute as null before the try and assign it inside. If valueOf fails, attribute stays null and the exception is ignored as before. If it is non-null, the name matched and the failure came from reading the value, so I rethrow it. Narrowing the try to valueOf alone would also work, but this keeps the structure the same across the many similar marshallers, which all need the same edit. Tests should check that an unknown name still gets the existing handling, and that a known element with a bad value raises the original IllegalArgumentException.